When a request is refused by the server, the request sender leaves the response null and discards the HTTP status. Callers can only tell that a post failed, not why. The status code of the last reply should be readable after each request, so callers can report it when a post is refused.

Right now, when connection.getResponseCode() returns anything other than 200, the run path closes the streams, clears busy and leaves response null. The status itself is thrown away. A caller polling RequestSender sees busy go false with no response. It cannot tell a 404 from a 500 from a dropped connection. The message sender that posts tracker events wants to pass a refused post's status back as the text of the reply, so the number has to survive the request.

The smallest fix is a public responseCode field next to response, set from the same getResponseCode() call that is already compared against 200. That way it is filled in on both success and failure without a second call. reset() must also set it back to 0 alongside response, so a stale code never bleeds into the next request. Paths that fail before any reply arrives, such as cancellation or an exception, probably keep whatever was last stored. I should check that reset runs before each new request. A test should check 200 on success, 404 on a missing path with a null response, and 0 after reset.